The directory picker in settings, used to choose a folder to import from, still calls the old FileKit `core` API. The FileKit dependency is moving to its newer API, so this code must build and keep working against it. Picking a folder should behave as before.

Today, handling a `DirectorySetting` action calls `FileKit.pickDirectory` from the `filekit.core` package. It passes `action.initialDirectory` straight through, takes `.path`, and for `DirectoryPurpose.Import` hands that path to `syncController.importFrom`. The newer FileKit API drops that package. Picking is now `openDirectoryPicker` in the `dialogs` package. The start location is a `directory` parameter that takes a `PlatformFile` rather than a raw value, and `path` is an extension imported from the root package.

I'll wrap the initial directory with `action.initialDirectory?.let(::PlatformFile)`, so a null initial directory still means no starting folder. That matches how the onboarding and export call sites convert their start directories. I can't keep a local shim around the old call, because the old package no longer resolves. A cancelled picker still gives null, so the `?.path?.let` chain still skips the import. A test should check that cancelling triggers no import, and that a chosen folder's path reaches `importFrom`.